In HomeTabActivity, and in other activities, view lookups still cast the result of findViewById to the field's type, such as PopupVideoView, PopupTopMsgView and PopVisitView. These casts are redundant and add noise. The lookups should read cleanly with no change in behaviour.

In HomeTabActivity the popup video view, the top message view and the recently-visited view are each fetched with findViewById, and the result is cast to the field's type. mPopVisitView is fetched only when it is still null. The casts are probably left over from before findViewById was generic. I'm assuming the project's compile SDK or AppCompat base makes it infer the return type from the assignment target. If so, the explicit casts add nothing: the compiler inserts the same check, so a wrong view type still fails at runtime.

I'm dropping only the casts and keeping the null guard on mPopVisitView. The same cleanup goes through the sibling activities. Where a cast was only there to call setOnClickListener, the plain View result is enough. Imports such as ImageView become unused there and should go. It's a pure refactor, so the key check is that everything compiles and the screens behave as before.